The date picker's result code 303 is hard-coded as a bare literal in many activities and fragments, including PeriodicTransferActivityGen2. Each screen checks it separately. I want that value defined in one place so the screens cannot drift apart, and so the meaning of the check is clear when reading it.

In PeriodicTransferActivityGen2, onActivityResult compares resultCode against 303 and, on a match, reads the "date" extra and switches on the request code (for example 701). The same bare 303 appears in many other activities and in a Kotlin fragment. Some of those carry comments explaining that 303 means the date picker returned a date. The magic number is the problem: its meaning depends on comments, and nothing ties all these checks to whatever the picker actually sends back.

I'll point every comparison at a shared constant, Keys.DATE_PICKER_RESULT in mobile.banking.common, and keep its value at 303 so behaviour doesn't change. The picker side that sets the result probably needs to use the same constant too, which I still have to check. Request codes such as 701 stay literals for now. The fragment's explanatory comment becomes redundant. A test should confirm that a 303 result still fills in the date field.